Stopping the flashlight from its notification leaves the LED burning and the app still believes the light is on. The next tap in the flashlight screen therefore does not start it again. Stopping should switch the light off, free the camera, and leave the screen ready to turn it on again.

The method that hides the notification cancels notification id 1 and removes any pending messageWhat from the handler, so the repeating tick stops. It does nothing to the camera, though. The static camera stays open with FLASH_MODE_TORCH set and its preview running, and the "lightflash" preference stays true. The activity probably reads that flag to decide whether a tap should start the service, so it sees the light as already on and does nothing. I want the stop path to undo what the handler set up. If camera is non-null, set the flash mode to off, apply the parameters, stop the preview, release the camera and null the field so the next tick reopens it. Then write "lightflash" false either way.

I also need the handler to read intervalMillis, messageWhat and preferences, so those fields become package-private. A test should start the service, let it tick, stop it, and check that the camera is null and the flag is false.